Density conversion in MyPropFragment goes through the DensityUtil helper, while other screens already use UiUtils.dp2px. This leaves two parallel ways to turn dp into pixels. The fragment should use the one shared conversion so sizing stays consistent and the duplicate helper can be retired.

MyPropFragment builds each prop cell by inflating cell_prop_item with a null parent, so it has to set layout params by hand: wrap-content width and a fixed 150dp height. It gets that height from DensityUtil.dpToPx(150f, getBaseActivity()). Code elsewhere, such as LiveStartFragment, already calls UiUtils.dp2px, and the sibling files are being moved to it the same way. So this fragment should switch its import and the one call to UiUtils.

Watch the argument order. DensityUtil.dpToPx takes the value first and the context second, but UiUtils.dp2px takes the context first. The call has to become dp2px(getBaseActivity(), 150f). Passing the float 150f keeps the same input value. I should confirm that dp2px rounds the same way dpToPx did, so the cell height does not shift by a pixel. Other callers of DensityUtil across the project still need checking before it can be deleted. A quick check should confirm the prop cell still measures 150dp tall at a couple of densities.